In the wander branch of LocationResolver, the shuffled list of block positions is called `ids`, which suggests identifiers rather than positions and makes the code harder to follow. It should be renamed so the name says what the list holds, with behaviour left unchanged.

When wandering, the resolver copies the valid BlockPos set into a list, shuffles it with the shared random, and returns a LinkedHashSet holding at most one element: the sublist from 0 to Math.min(1, size). An empty valid set gives an empty result. The list is named `ids`, but it holds positions, not ids, so a reader has to check the type to see what it is. Calling it `shuffled` says what the list is and why it exists. This is a rename only. The shuffle, the bound and the returned set type all stay the same, so the one-random-or-empty contract in the comment still holds.

OutlineService has a similar naming problem: its loop variable is `region`, yet it calls `.region()` on itself. I'm renaming that to `location` for the same reason. Since no logic changes, no new test is needed. An existing check that wander returns at most one element, and an empty set when nothing is valid, is enough coverage.